The screens that show or edit event sections, such as gallery, home, key people, countdown, cover, registry and RSVP stats, get their section data through an unclearly named helper, `b_2.f(...)`, that lives under an unrelated `androidx.datastore.preferences` package. That makes it hard to tell where section data comes from. Every screen should instead observe sections through the app's own section repository, with no change in behaviour.

In GalleryFragment, `onCreateView` observes the gallery menu section with `b_2.f(MenuTypes.GALLERY.name)`. It hands the result to `LiveDataObserverDispatcher(this, 16)` on `viewLifecycleOwner`. Nothing about the name says it returns section LiveData keyed by menu type, and it is imported as if it were a datastore class. The same call appears in many fragments, so I am moving them all to `SectionsRepository.observeSectionByType(...)` with the same key and the same observer. Only the source's name and location change; the observer wiring does not.

The catch is that `b_2` is also used in this file as a constructor: `setOnRefreshListener(b_2())`. What that listener does still needs a look, and replacing it is beyond this task. Once the import goes, I reference it by its fully qualified name so swipe-to-refresh keeps its current behaviour.

A test should pin two things down. The gallery fragment must still receive section emissions through dispatcher code 16 on the view lifecycle. Pull-to-refresh must still trigger the same listener.